Several script-operand handlers, `flagEntityAt` and `setPendingArgumentsAlt` among them, still take their operand as a `ScriptOperand` and pop int arrays through `ScriptArrayUtil.popIntArray`. The rest of the codebase is moving to new names for these types and helpers. These handlers need to follow so the code compiles and calls the handlers consistently, with no change in behaviour.

At present `flagEntityAt` and `setPendingArgumentsAlt` declare their second parameter as `ScriptOperand`. `setPendingArgumentsAlt` pops a string from `objectStack` and passes it to `ScriptArrayUtil.popIntArray`. When that returns non-null it drops the last character before reading the remaining arguments. The same pattern appears in `setPendingArguments`, `setTextArgs`, `popStringOperand`, `setStringArg` and `popTrimmedString`, and all of them move together. Handlers like these are probably stored in a shared dispatch table, so their signatures have to agree.

I am renaming only: the operand type becomes `ComponentTable` and the helper call becomes `ScriptStack.readIntArray`. The multiplier constants, the 889576067 argument and the substring logic all stay the same. I keep the local variable name `scriptoperand` rather than churning it. Other places that still refer to the old type or helper, including the dispatcher that invokes these handlers, still need a look. A test should check that a string popped through `setPendingArgumentsAlt` loses its final character exactly when the helper returns an array, the same as before.